The tests reach into ChatCanvas through static fields whose names say nothing about their contents. alertList actually holds the open chat names and blockedList each chat's message history. Reading and writing tests against these names is confusing and error-prone, so the tests should use names that say what each field holds.

In this media test, a waitFor condition looks up the chat with bob through ChatCanvas.alertList and then reads its message Vector from ChatCanvas.blockedList at the same index. Another checks that "vip" is absent from alertList after a wrong code. The names suggest alerts and a block list. In fact one list holds the names of open chats and the other holds each chat's history, kept in step by index. I am giving the fields meaningful names in ChatCanvas: chatNames and historyMessages. I am also renaming others the tests touch, such as archiveList to chatTypes, cacheList to unreadFlags, fontIndex to lastFocusIndex and inputMode to menuOpen.

Because these are static fields referenced directly, every reference has to move at the same time. That covers the other test classes and the Phone helpers currentChat and chatLog. Any remaining use of an old name should then fail to compile rather than misbehave. The test logic stays as it is: the same waitFor condition pairing name and history by index, and the same negative check for "vip". The existing tests passing unchanged is the check that the rename kept behaviour.